The public risk API has no tests for two behaviours that clients rely on. When two risks in the same register share a title, a listing of that register's risks, including one that asks only for the title field, should return both, not collapse them into one. When listing the boards linked to a register with a small page limit, the reported total should count every linked board, not just the ones on the current page. Both need regression tests, because a quiet break in either would give integrators wrong data with no error.

The API test class already signs in as a new company admin, fetches the register setup data from /riskregister/get-all, and creates a "DR" register plus one risk in its start method. The get-all response is held only in a local variable, and the user's tenant is not kept. Both new tests need those values, so I will turn the get-all response into a static field named all, and store user.getTenant() in a static tenant field during setup.

For the duplicate-title case I want a register that holds nothing else, so that the count is exact. I will create a "YR" register through /riskregister/save/-1, taking its workflow, status and risk matrix ids from all, the same way start builds DR. Then I save two risks titled "Crane down" through /riskregister/save-risk and call /YR/risk?fields=title. The fields projection is the interesting edge. If the listing, or whatever builds it, keys or deduplicates results by the projected values, a title-only request is exactly where two distinct risks would merge. So the assertion is that the data list has size 2. One thing still needs a look: the existing test reads the first entry of the registers list and expects DR. A second register created in the same database could change that order, depending on how registers are sorted and in which order the tests run.

For the boards total I need two boards linked to DR. Creating them through an endpoint would pull in a lot of unrelated setup, so I will insert documents straight into the "session" collection through the MongoTemplate bean. Each document gets a title ("PI 1" and "PI 2"), archive set to false, the tenant, and a DBRef to riskRegister built from register's id as an ObjectId. These fields probably matter to the query. If the tenant is missing or wrong, or archive is not false, or the link is a plain string instead of a DBRef, the boards may not match at all, and the test would fail for the wrong reason. That is why the tenant has to be captured from the user and not guessed.

I then call /DR/boards?pageLimit=1 and assert that total is 2. With one board per page, a total computed from the page contents would report 1. Only a count over the whole query gives 2. I read total as a Number and compare its intValue, because the JSON mapping may produce an Integer or a Long.

Both tests call the existing paidPackage(true) helper first, the same way the other API tests do, so that the API endpoints answer at all. The new imports are BasicDBObject, DBRef and ObjectId for the raw inserts. Nothing outside this test class changes.